Buying notes from the notes store on the Dashboard does not behave reliably. The purchase should reach the server as a notes purchase (HPNOTES) carrying the pack id and the in-app product. It must never be treated as a gold purchase, either now or when purchases are re-sent later. If extra state left over from an earlier purchase leaks into this one, the player can be credited the wrong currency or credited twice. Both outcomes are real money problems.

In Dashboard's purchase handling, the package is sent with AppManager.level as the per-purchase extra, and then the purchase is consumed. Nothing clears AppManager.level afterwards, so whatever value one store set stays behind for the next purchase. A store that sets no extra of its own, such as the notes store behind GemsStore, then probably inherits a stale value. That stale value is most likely what makes the saved purchase look like a gold one (its flag), which would let GoldStore re-send it as HPG. The fix is to reset AppManager.level to 0 right after the send, because the extra belongs only to that one purchase and stores that set none should send 0. I prefer this to having every store reset it before buying, because a store that forgets would bring the bug back. I still need to check which stores rely on level and confirm that none read it after the send.

The test should start the Dashboard and answer NOTESS with one pack. It then taps notes_plus, follows into GemsStore and taps buy_now7. It should assert that exactly one HPNOTES goes out with packid n1 and inapp notes_1, that no HPG is received, and that the stored purchase in PrefrenceManager has flag false. Teardown must also null GemsStore.messageHandler so a handler left over from this test cannot reach later tests.